The recognition visitor profile binding does not follow the standard data binding contract. It hooks its included header and the nine profile rows into itself, marks itself dirty, runs its bindings and asks whether work is pending through members with unclear one-letter names such as x, y(), e(), w(), f() and E(). These do not match the androidx ViewDataBinding API that the sibling bindings are moving to. It also cannot receive its view model through setVariable with a variable id. It should build against the real library and accept its view model through setVariable.

Right now the constructor checks whether commonHeader and each of profileItem1 through profileItem9 is non-null. For each one that is, it assigns `this` to the child's field x, and at the end it calls y(). The overridden e() reads and clears the dirty flags, pushes row view models down when the mask allows it, and then calls f() on every included binding. w() reports pending work from its own flags or from any child's w(). y() sets dirtyFlags to 4, calls y() on each child and then E(). The view model setter ORs in bit 2, calls notifyPropertyChanged(7) and then E(). None of these names exist on androidx ViewDataBinding. The @Override annotations on e(), w() and y() therefore match nothing real, and the abstract methods of the base class go unimplemented.

The related bindings for employees, profile and dashboard are being moved to DataBindingComponent, IncludedLayouts, mapBindings, InverseBindingListener.onChange and ObservableField.get(). This class has to make the same move or the module will not compile. The fix is to use the library's own names. I'll replace the x assignment with setContainedBinding, y() with invalidateAll, e() with executeBindings, w() with hasPendingBindings, the child f() calls with executePendingBindings, and E() with requestRebind. I could keep thin adapter methods under the old letters, but that keeps two vocabularies alive. Writing the parent pointer directly also skips whatever the library does when it links a contained binding. setContainedBinding is the intended way to do that.

For the children I use executePendingBindings, not executeBindings. That way each row and the header goes through its own pending check and re-entrancy handling instead of being forced to run. This keeps the current comment true: every included binding is visited on every pass, whatever bits are set. invalidateAll keeps the same order as today: set the flags to 4, invalidate every child, then request a rebind.

setVariable is abstract on ViewDataBinding, so the class must implement it. It checks BR.viewModel, casts the value to ViewRecognitionVisitorVM, calls setViewModel and returns true. Any other id returns false. A value of the wrong type will throw a ClassCastException. That is the usual behaviour, and I won't soften it. The class needs an import of com.velnetia.talbevan.BR, and the sibling files get the same import. I still need to confirm that BR actually defines viewModel. The setter keeps the literal 7 in notifyPropertyChanged, and it still needs a look whether that matches the BR id. Several comments still mention f() and E(), and the doc comment that talks about slot 0 now sits above setVariable, so the wording should be checked too.

Some things are worth keeping in mind. The constructor null-checks commonHeader and the rows, but executeBindings, hasPendingBindings and invalidateAll call them without checks. That is the same as now. The dirty-flag values 1, 2 and 4 and the mask 6 stay as they are.

A test should inflate the layout through the binding and pin down the following. hasPendingBindings is true right after construction and false after executePendingBindings. That clears pending state on the header and on all nine rows. setVariable with BR.viewModel returns true and leads to each profileItem getting its row view model on the next pass, while an unrelated id returns false and changes nothing. Replacing the view model through the setter schedules a rebind. invalidateAll marks every child dirty again. Compiling the whole module against the androidx library also confirms that the overrides line up.